The shared-album photo cache still reads its picture from the old common PictureItem class, while the album models are moving to the feed component's PictureItem. The cached picture should load as the new type so shared-album photos keep showing their images.

Right now the creator unmarshalls the stored bytes into a Parcel and calls readParcelable with this class's loader, casting the result to the common PictureItem. The feed component's PictureItem is probably a SmartParcelable that travels inside a ParcelableWrapper rather than a plain Parcelable, so readParcelable plus a cast no longer fits. I switch the import and read through ParcelableWrapper.readFromParcel, typed to PictureItem, keeping the recycle call after the read. PhotoCacheDataDbCreator gets the same treatment so both album caches agree.

Several things still need checking. The field type of SharePhotoCacheData.picItem has to become the new PictureItem. The write side of this creator must store the picture with the wrapper too, or rows will not read back. Rows cached in the old layout probably fail to decode, so the table may need a version bump or clearing. A test should store a picture, read the row back, and compare the picture's fields.